In the people directory only the Everyone tab fills in. The Following tab and the Followers tab stay empty even though the server answers with the right people. Searching the directory (typing "car", for example) sends the query, but no matches appear. The Following tab should list the people I follow and no one else. The Followers tab should list the people who follow me. A search should show only the matching colleagues in a visible list. Without this, the directory is useful only for browsing everyone, which defeats its tabs and its filter box.

Today the answer handler in ColleaguesListView does real work only for request type 13. It reads the "users" array under "data", merges each entry into a cached UserProfile with ColleagueCache.mergeColleagueModel, and collects the results in ColleagueCache.outdatedColleagues, clearing that list when the URL has offset=0. Then it posts a redraw to every shown ColleaguesFilterFragment. The 54 and 356 branches only check the last_logged_in preference. The search branch only reads searchString from extraInfo and posts message 1 with arg2 3. None of these three paths store the users the server sent, so the following, followers and search lists the pages read from are never filled.

The parsing and merging I need for 54, 356 and search is exactly what branch 13 already does inline. Rather than copy it three times, I'll pull it into a private helper that takes responseData and returns the merged profiles. If "data" or "users" is missing, it returns an empty list. The redraw loop also becomes a helper that takes the fragment class, checks kind.isInstance(f) and f.view != null, and calls fetchColleagues through ColleaguesListFragment. I still need to confirm that ColleaguesFilterFragment, ColleaguesFragment and FollowersFragment all extend ColleaguesListFragment and that fetchColleagues is declared there. Otherwise the cast won't hold.

Each answer goes to its own list. For 54 (people I follow) I clear ColleagueCache.colleagues and add each user through ColleagueCache.addColleague, not a bare add, because that list is probably also what getColleague looks up, and addColleague likely keeps that in step. For 356 (my followers) I clear ColleagueCache.presenceColleagues and add directly. Then I redraw ColleaguesFragment or FollowersFragment to match. For search I clear ColleagueCache.allColleagues and fill it with the matches before the existing message goes out, since searchColleagues shows that list. The logged-in check and the message itself stay as they are.

There are edge cases. In branch 13 the offset=0 clear now runs even when the answer has no users, and the redraw is posted either way. An empty first page should empty the list, so that seems right, but it is a small shift from the old behaviour. The 54, 356 and search lists are cleared on every answer, with no paging check, so a paged following list would keep only its last page. I'll accept that for now. The felixId fallback in the merge is mostly redundant once the UserProfile constructor sets felixId to the key, but it does no harm.

The ColleaguesFilterFragment redraw must keep working after it moves into the shared helper. The pager's pages should be reachable by index, as pagerAdapter.getItem, so a test can read what each tab shows.

A test should pin this down, signed in as a user who follows Carol and is followed by Bob. The Following tab calls /api/users/following.json and shows Carol Chen but not Bob Baker. The Followers tab calls /api/users/followers.json and shows Bob but not Carol. Everyone shows both but not Dave Dunn. Typing "car" sends a colleagues.json call with query "car". The Everyone page then shows Carol without Bob and has a non-zero height.